The product list grid item builder no longer matches the code it calls. The view model now exposes the product list response as nullable, but the builder still expects a non-null state. The product card call and the Evvinix ad event still use old argument names and an old price-type constructor. The grid should build again and render exactly as before: every seventh item large, correct price badges, and the share link. Ad impression and visibility events should keep reporting the sponsored product's ad identifier, because ad tracking depends on that value.

This closure builds one product-list cell. It works out a `PriceType` from the price data, with a `NonPrice` fallback when none of the price conditions match. It then calls the product card with the view model, product, index, context, price type, a flag that is true when `index % 7 == 6`, the share link and a visibility callback. For ad products, that callback sends an Evvinix event once the item becomes visible. It records a `"product:$productAdId"` key in `visibilityThresholdState` so the event is sent only once, and it can also send a second event with `eventType = 0` using `evvinixSessionId`. The view model now holds `StateFlow<ProductListResponse?>`, so the state passed in here has to be `State<ProductListResponse?>`. The existing `productListContent.value?.shareLink` already handles a null response, so nothing else in the closure needs to change for that.

The other mismatches are naming problems, not behaviour problems. The card parameters are `context`, `priceType`, `isBig` and `onImageVisibilityChanged`, not the older `mContext`, `priceData`, `shouldShowAdImageBehindText` and `onVisibilityChanged`. `NonPrice` is now called without the explicit `0`. `EvvinixEvent` carries the identifier as `adId`. I keep the value passed to each argument exactly as it is: the same modulo rule, the same threshold map, and the same two event types and session ids. Renaming the variables locally or adding adapter overloads would only hide the drift, so I match the callee signatures directly. The call site that constructs this closure probably passes the collected view model state, and it needs a look to confirm its type.

In the second event, `product.productAdId` can be null, and that is passed through unchanged. A test should check three things. The card receives `isBig` true only at indices where `index % 7 == 6`. The visibility callback sends one `eventType = 1` event per ad, with `adId` set to the product's ad id. A null response still renders with a null share link.